The Me tab test currently skips itself whenever FragmentMe cannot be found by name, so a missing or renamed fragment goes unnoticed. FragmentMe now ships in the build, so the test should always run and fail loudly if the Me tab breaks.

Right now theMeTabShowsTheSchoolAndOpensEachOfItsRows begins with a Class.forName lookup of com.bralevo.shop.mobile.classroom.fragment.FragmentMe. If the lookup fails, Assume.assumeTrue turns the whole test into a skip. That guard made sense while the fragment was not yet in the build. HomeActivity also listed its tabs as hard-coded class-name strings, so nothing at compile time tied the Me tab to a real class. Now HomeActivity imports FragmentMe, TimeTableFragment and XianChangFragment and builds TABS from their class.getName(). The app no longer compiles without FragmentMe, so the guard in the test can never trigger and only hides real failures.

I am deleting the lookup, the assumption and the now-unused org.junit.Assume import. I am not keeping the guard as a softer check, because a skip is exactly what we don't want here. The test should run unconditionally: log in, tap home_tab_me, wait for tv_nickName, then open each row. If any of those steps breaks, it should fail rather than pass quietly.